In the trash-can hiding rig, the parameter that carries the player's side of the can is called `slot` in both `palms` and `render`, and the block-bounds array in `palms` is called just `c`. Neither name says what the value is. `slot` suggests an inventory slot, yet it is passed straight into `TrashHideGrip.turnSide`, `largeSide` and `TrashHideGeometry.yaw` as a side, and `c` is the clip box. That makes the grip code hard to follow and easy to misuse. The names should match their meaning, and behaviour must stay exactly the same.

In `palms`, the `int slot` argument acts as the starting side whenever the grip is fresh, which means no cached `Grip`, a changed base, or more than 0.5 s since `lastSeen`. Otherwise `g.side` is kept. The value is then handed to `TrashHideGrip.largeSide` or `turnSide` as a side index, and the result is compared with `g.side`. In `render`, the same `slot` feeds `TrashHideGeometry.yaw(slot)` for the rig rotation and is passed through to `palms`. Every use treats it as a side of the can, so the name `slot` misleads. The `double[] c` parameter receives `clipBox`, the result of `LargeTrashBlock.bounds(...)`, and is forwarded to `largeSide` and `palm`, so it holds bounds.

The issue is purely readability. A reader meeting `slot` next to `g.side`, where `pick` is `fresh ? slot : g.side`, has to work out for themselves that the two are the same kind of value. A one-letter `c` gives no hint that it is a six-element bounds array.

I'll rename `slot` to `side` in both method signatures and every use, and rename `c` to `bounds` in `palms`. The local `clipBox` in `render` can stay, because it names the box at the point where it is built. I considered renaming the grip's stored `side` field or the helpers' parameter names instead. That would spread into other files, though, while the helpers already speak in terms of sides. Renaming only here keeps the change local.

I need to check for shadowing. Inside `palms`, `g.side` is a field access on `Grip`, so a parameter called `side` does not collide with it. No local in either method is already called `side` or `bounds`. Callers pass arguments by position, so they need no edits. The one thing to confirm is that nothing else in the project calls `render` or `palms` through a tool that relies on parameter names. For ordinary Java that is not a concern.

Nothing else in the file has to change. Since behaviour is identical, no new test is strictly required. If tests exist for the grip, they should still show the same behaviour. A fresh grip should start from the passed side and pick the same target side for both small and large cans. The rig yaw should still come out as 180 − yaw(side), plus 180 when the pose is engaged, minus swing. Compiling and rendering a hidden player on both small and wide cans is the practical check.